A caller holding one of our JFS-side projects has no way to ask whether the signed-in user may perform a given operation in that project. That answer should come straight from the project, so callers can gate actions. Where the repository client does not know the project, the operation should count as denied.

Today this `Project` only carries discovery data such as the members URL and role and member resources. Nothing on it reports permissions. The repository client's own `com.ibm.rdm.repository.client.Project` already answers `getPermission(operationId)`, and `ProjectUtil.getProject` maps a `com.ibm.rdm.client.api.Project` to that client project. So the simplest route is to hand `this` to `ProjectUtil.getInstance().getProject` and delegate. Re-deriving permissions from roles or querying the server again would duplicate logic the client already owns. The client class shares the simple name `Project`, so I have to write it fully qualified.

The main edge case is a lookup that returns null, for example when the repository isn't in `RepositoryList`. In that case I return a `UserOperationsUtil.Permission` built with the same `operationId` and `false`, rather than returning null, so callers never need a null check. Alongside this, `ProjectUtil` gains a `hasPermission` boolean convenience that reads `getIsAllowed()`. A test should cover two cases: a known project passes through the client's permission, and an unknown project yields a not-allowed permission carrying the requested operation id.